The match-summary screen's per-tab refresh callback is named AdListener and sits in the common package, although it has nothing to do with ads: the refresh button and live timer use it to reach each tab. The summary tab calls its copy adListener, while the other tabs say matchListener. Helpers also live in cryptic packages such as l9 and f9. Names should say what things do, so the code reads plainly.

Today ActivityMatchSummary holds three listeners typed common.AdListener: summaryListener, scorecardListener and commentaryListener. Each tab fragment registers one in onCreateView, and the refresh button and live timer call each registered listener once. The interface only carries onRefresh, onScorecardRefresh and so on, so the ad in its name misleads. MatchSummaryFragment names its field adListener, while ScoreboardFragment and CommentaryFragment use matchListener. BaseFragment, ApiConstants and CommentOverListener sit in l9, and the comment models sit in f9, names that say nothing about their contents. I am renaming the interface to RefreshListener and moving it into util next to ScoreRefreshTimer. I am moving the l9 types into common and the f9 models into a commentary package. I am also renaming the summary field to matchListener so all three tabs match. Behaviour should stay the same.

Every importer has to follow: the activity's setters and fields, the three tab fragments, the pager adapters, the innings fragment and the CommentFragment variants. MatchSummaryActivityTest uses AdListener in its recorder helper and imports l9.BaseFragment, so it needs updating too. Its assertion on the summary tab has to read matchListener. The test should still pin two things: each fragment's matchListener is the same instance the activity holds, and one button press or timer tick reaches each tab exactly once.